The gallery activity that exports photos, sets wallpapers and shares images is hard to read and maintain. It uses cryptic local names (flag, i, f, ofn, cm, tvString), a field called pendingAction that actually holds a permission request code, bare API level numbers, a hand-typed broadcast action string and a hard-coded "Pictures" folder name. It also carries redundant casts and variables that only copy another value. Please make the code say what it means, using clear names and the platform's named constants. Nothing users see or do should change.

This activity has grown in layers. onContextItemSelected builds its return value in a boolean named flag. The share branch reuses a single Intent named i. uniqueFileName loops over a File named f. exportPhoto carries the output path in ofn. The field pendingAction is set to 2 and then passed to requestPermissions as the request code, and the context-menu comment ties that value to the case in onRequestPermissionsResult. Its name says "action", but what it holds is a request code. Each of these names makes the reader trace the code to learn what the value is. I want each name to state its role: handled, shareIntent, file, outputFileName, permissionRequestCode, message, listener, menu, intent. In the adapter, the field holding ImageCache.getInstance is called imageLoader, which suggests the wrong type. I'll call it imageCache.

Some literals also hide their meaning. SDK_INT is compared with 8 and with 9. The comment next to the first check already says the method exists only from API 8. I'll use Build.VERSION_CODES.FROYO and GINGERBREAD so the checks read as platform versions. The receiver filter spells out "android.intent.action.WALLPAPER_CHANGED", and Intent.ACTION_WALLPAPER_CHANGED names the same action. The pre-Froyo branch types "Pictures" by hand. I'll use Environment.DIRECTORY_PICTURES, which is the same string. It is a compile-time constant, so it is probably inlined and older devices never look it up at runtime. That keeps the fallback safe even though the field arrived with API 8. It is worth confirming against the build.

Some lines do nothing useful. In setWallpaper, assetPath is a plain copy of path. In the adapter's bind method, assetUri is a plain copy of assetFile. Each of those copies only adds a second name for one value, so I'll use the original name directly. The casts on findViewById for the RecyclerView, the ImageView and the ad LinearLayout can go, because the generic findViewById infers the target type. That only holds if the compile SDK level has the generic signature, so I still need to check the build configuration before I drop them.

I'm deliberately not restructuring anything. Merging the nested shareEnabled checks, pulling the permission dialog into a helper, or turning the request code into a constant would all be reasonable later. Each of them changes control flow or class shape, though. I want this pass to stay purely a naming and literal cleanup, so it is easy to review and clearly free of behavior changes. For the same reason the comments stay as written, except where one names the renamed field; that comment in the dialog listener has to follow the rename.

The renames stay inside this file, with one exception: permissionRequestCode is package-visible, like the old field. Anything else in the package that reads pendingAction would break, so I need to search for it. The lambda-free anonymous listener still captures the field through the outer instance, so the rename carries through there. The value 2 and its pairing with onRequestPermissionsResult stay exactly as they are.

Since behavior should be identical, tests should pin down the observable results. uniqueFileName should still return a file:// path with a numeric suffix when a name is taken. The export directory should still end in Pictures and then the app's folder name on both version branches. The wallpaper receiver should still fire on the wallpaper-changed broadcast. The permission request should still use request code 2 and apply the remembered position when permission is granted. The share intent should still be an image/jpeg chooser whose EXTRA_STREAM points at the FileAssetProvider URI. Context menu items should still use group 1 for wallpaper and group 3 for share, with the adapter position as the item id.